The persisted quorum record in the migration code implements IQuorum, but it cannot report which work entries belong to its quorum or who the participants are. Callers that now get this record in place of the worklist quorum still need to list the quorum's work entries and their addressees. Without that, participant information is lost after the switch.

Today the persisted QuorumImpl is a flat bean: it holds m_quorumId, m_version and similar fields with Jackson annotations and plain getters and setters. It offers no way to get from the quorum to its work entries. The migration code is moving from the worklist QuorumImpl, CommentImpl and WorkTaskImpl to the persisted ones, and CommentImpl is being extended too, by delegating to the worklist CommentImpl. So this class also has to answer the work-entry and participant queries itself.

I look up the entries through WorkTaskDAO.getbyGroupId(m_quorumId) and copy the result into a new ArrayList of IWorkEntry. The caller then gets a mutable list that is not tied to the DAO's collection. The participant list is built by calling getAddressee on each entry, in the order the entries come back.

If the DAO throws PersistenceException, I return an empty list so the getters stay unchecked. That does hide the failure, and I have to accept that. I still need to check whether getbyGroupId can return null, because the ArrayList copy would then throw.

A test should pin down three things: the entries returned for a known group id, the participants matching the addressees in the same order, and an empty result when the lookup fails.